Every Robolectric test class, including the one for a product info tab page, starts the stub server itself in its own class-level setup. This repeated boilerplate is easy to forget in new tests. Tests should find the stub server ready without each class starting it.

Right now `DetailTabDescriptionActivityTest` has a static `@BeforeClass` `startServices()` that calls `StubServer.start()`. The same block sits in the product detail, login, translation, review list, collections, customise and other test classes. The only reason for the `BeforeClass` import is that one method. Having this wiring copied into every class invites drift, and a new test that leaves it out would fail in confusing ways. I'm making server startup a shared concern and dropping the per-class hook here and in the sibling tests. Where the single startup lives, and that it happens before any test touches the server, still needs a look. `StubServer.start()` probably also has to cope with being reached more than once in a JVM.

This class keeps its `@After` `shopAsServed()` unchanged. Its tests open from `Theme1ProductDetailActivity`, so they depend on the same server state as before. A test should confirm that this class passes when run on its own, with no other class having started the server first. It should also confirm it passes when run together with the rest of the suite.